ViewFinder's helpers for wiring a plain action to a click or to a checked-state change rely on throwaway inline listeners that are hard to read and reference. I want small, clearly named listeners that simply run a given action, so the wiring stays readable and consistent with the rest of the codebase.

Today ViewFinder only finds views, plus a small nested wrapper whose getResources delegates to the view. Callers who want "run this when clicked" or "run this when toggled" get no named building block. I'll add two package-private static nested classes, each holding a Runnable from the constructor: one implements View.OnClickListener, the other CompoundButton.OnCheckedChangeListener. Both ignore the view and the new checked state and just call action.run(). Taking a Runnable rather than a custom interface keeps them usable by existing action code. This needs a CompoundButton import.

Edge cases: the checked-change listener fires on every change, both checking and unchecking, and probably also on programmatic setChecked calls, so the action runs in both directions. That is intended here but worth stating in the Javadoc. A null runnable is not rejected up front and would only fail when the event arrives. ViewFinder's existing click and check helpers probably should switch to these classes; that still needs a look. A test should confirm that one click runs the action exactly once, and that toggling runs it once per change, whichever way the state goes.